The KeyExplorer's vehicle download model keeps its own copies of the vehicle and download classes. The DownloadKey configurator has its own versions of the same classes, so the two tools can drift apart in how they read downloads and merge their date ranges. The vehicle download model should use the DownloadKey's vehicle and download classes. Date comparison should come from the project's shared helper. Merging overlapping downloads must behave exactly as it does today, so both tools show the same day ranges for a vehicle.

VehicleDownload in the KeyExplorer model extends VehicleBase and builds Download objects while it merges two downloads. It compares start and end dates with Download.compareDates. If the start dates differ, it creates a dummy Download cloned from the previous one and moves its end date back one day. It sets endDateIdenticaly when the end dates compare equal. If the previous end date is not before the next one, it copies the next download's dates over. Today the VehicleBase and Download it uses are probably package-local copies.

I want VehicleBase and Download from de.garnetec.DownloadKey.Vehicle, and the date comparison from iris.GlobalFunction.compareDates. The shared Download probably does not offer a static compareDates any more. Keeping a local copy of Download just for that helper would keep the duplication I am removing. Before I switch, I need to check that GlobalFunction.compareDates matches the old helper: the same sign convention, and probably day-level rather than millisecond-level comparison. Otherwise the != 0, == 0 and >= 0 checks would change the merge results.

Other code has to follow. VehicleDownloadModel reads vehicleDownload.vrn and vin directly, and those fields may not be reachable on the shared base class, so it should call getVrn() and getVin(). Its hardcoded backslashes in the download paths should become File.separator, so the model works with the shared classes on any platform. A test should pin down the merge cases: different start dates (the dummy ends one day earlier), identical end dates, and a previous end after the next one.